The last-viewed product grid adapter still holds its navigator as the generic SDK `Navigator`. The rest of the app, including the cart flow it triggers, works through the app's own navigation and activity helpers. The adapter should use the app's navigator type so navigation from this grid stays consistent.

Right now `LastViewedGridAdapter` imports `br.com.ixdevan.sdk.core.navigator.Navigator` and declares its `navigator` field with that type. Alongside this, `UtilsController` is moving to the app's own API. It uses `executeRetriable`, blocking `first()`, and writing the cart through `getPrefs().getCartVO().put(...)` with `refreshActionBar()`. That suggests the codebase is settling on app-level helpers instead of the opaque SDK ones. I change the field to `ZallenexNavigator` and drop the SDK import. I don't keep a wrapper around the SDK `Navigator`, because that would leave two navigation paths.

I still need to check where `navigator` is assigned and called in this adapter. The methods it calls must exist on `ZallenexNavigator`, and `ZallenexNavigator` probably needs an import if it lives in another package. A check should confirm that tapping a grid item opens the product screen as before. It should also confirm that adding to the cart from `LastViewedGridActivity` still reaches `onCartItemAdded`.